The parking service screen no longer builds against the shared parking code. The click-statistics helper it calls has been renamed, the car-list broadcast now exposes its cars under a different field name, and the list-refresh broadcast now carries a success flag instead of a refresh flag. The screen should compile again and behave exactly as before: the same click event IDs are still recorded, a broadcast empty car list still shows the empty state, and a successful list refresh still reloads the page. Until it is fixed, the parking page cannot ship with the rest of the module.

Today ParkServiceActivity records clicks through StatisticsHelper.onClickEvent with the IDs 1500004, 1500005 and 1500006 in the action switch and 1500013 in onEstVip. It reads CarListEvent.cars in its car-list subscriber and EventListRefreshEvent.refresh in its refresh subscriber. The shared code around it has moved on. Other callers such as ParkPayDialog now use EventTracker.onClickEvent with the same arguments. ParkHomePresenter now drives a ParkServiceView whose callbacks are onCarListLoaded, showEmptyState and showError, and this activity already implements that interface. So what is left here is probably only the references to the old names: the tracker class and the two event fields.

I am keeping this to a like-for-like rename. I am not going to redesign the subscribers. The event IDs, the order of tracking and navigation in each case, and the routes with their "login" interceptor all stay exactly as they are. In the car-list subscriber, a null or zero-size list still goes to showEmptyState. Otherwise it still goes to onCarListLoaded, now fed from carListEvent.carList. In the refresh subscriber, onReload still runs only when the flag is true. I should check in the event class that success means what refresh used to mean, namely "the list changed, reload". If it instead reports a failed request as false when a reload is still wanted, this mapping would silently stop reloading.

Whoever posts CarListEvent and EventListRefreshEvent needs a look too. Those senders must set the renamed fields, or this screen will see null or false. A test should pin down four things. Each action ID and onEstVip still record their exact event IDs. A CarListEvent with a null list and one with an empty list both lead to showEmptyState. A non-empty list reaches onCarListLoaded unchanged. onReload fires only when the refresh event's flag is set.